Several test classes each reach into MainActivity's views by resource ID to check the no-internet overlay's visibility and to press its retry button. ScreenStatesTest keeps its own private helpers for this, while LinkRoutingTest and StartTest repeat the raw lookups inline. All of them should share one way of doing it.

The shared test support file already holds AppHost and extensions such as MainActivity.webView() and openLink. ScreenStatesTest defines private overlay() and retry() extensions: one reads noInternetLayout's visibility as an Int, the other calls performClick on retryButton. LinkRoutingTest and StartTest can't use those because they are private, so they spell out findViewById<View>(R.id.noInternetLayout).visibility in full, and LinkRoutingTest also spells out findViewById<Button>(R.id.retryButton).performClick().

I'll move both extensions, with the same names and signatures, into the shared file next to webView(). That means adding the View and Button imports there. I'll delete the private copies from ScreenStatesTest and switch the inline lookups in LinkRoutingTest and StartTest over to the helpers. Once the helpers move, ScreenStatesTest and LinkRoutingTest no longer need their Button import. The View import stays because assertions still compare against View.VISIBLE and View.GONE. Behaviour doesn't change, so the existing assertions act as the check.